The layout controller interface imports types from packages that don't exist in the real libraries. These are an `s_2` fragment type, a bare `core.Unit`, `coroutines.Continuation` and `flow.Flow`/`StateFlow`. As a result it doesn't line up with the androidx, Kotlin and kotlinx.coroutines types that its callers and implementers use. It should refer to the genuine library types so the module compiles consistently.

Right now `LayoutController` pulls `Unit`, `Continuation`, `Flow` and `StateFlow` from short packages like `core`, `coroutines` and `flow`. `startSession` takes its activity as `androidx.fragment.app.s_2`, a name whose meaning is unclear. Related code is moving to `FragmentActivity`, including `PermissionRequester` in this package and the `PermissionManager.requestPermissions` signature. So this interface would otherwise disagree with those callers and with the permission layer it forwards to. The fix is to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`/`StateFlow` and `androidx.fragment.app.FragmentActivity`.

I'm changing imports and the parameter type only. The method shapes stay as they are: `load` still returns `Object` with a continuation, and `startSession` still returns `Flow<Boolean>` with the same parameters. Implementations of `LayoutController` and callers of `startSession` probably need the same `FragmentActivity` change, and I still need to check them. The check is a clean compile of the module, plus a test that an implementation's `startSession` accepts a `FragmentActivity` and emits its Boolean result.